Colour roles such as Primary, Text, Secondary and ButtonText are looked up through several different helpers across the screens. Every screen should get a role's colour from one theme-aware lookup in the theme package, so light and dark colours match everywhere.

Right now this content lambda colours its modifier by calling a.Toaster.color with AppColor.Primary and the composer. Other screens use Toaster.colorOf, a.a_2.z, or a Kotlin appColor from app.common. These are separate code paths for one job, so a role could resolve differently from screen to screen. I want one composable in the theme package, next to AppColor. It picks role.dark or role.light depending on isSystemInDarkTheme. It has a Kotlin form that returns a Color, and a form that returns the packed Long for the Java callers. Those callers pass the composer and a 0 changed-flags argument, which is how a composable looks when called from Java.

Here the fix only swaps the modifier's colour call. The Primary role, K_2.a_3, and the HistoryScreenFactory content stay as they are. Every other caller has to move as well, both the Java lambdas and the Kotlin screens. After that, I need to check whether the old helpers are still used anywhere, and remove them if not. A test should pin that each role gives its light value in light mode and its dark value in dark mode. It should also check that the Long form equals the Color form's packed value.